Three things go wrong in play. An opponent with no shot that can reach the ball still drifts sideways instead of standing still. A ball left inside a player after a weak touch meets the player's edge at the wrong moment as it moves out. And the tournament champion's high score counts the final stage twice. Each should behave correctly: stand still, collide when leaving, count once.

In the opponent's planning, the search over shots changes runVelocity as it goes, subtracting runSpeed along the way. When no shot is found, the code only shifts targetX by a quarter of playerWidth. The target then leads by runVelocity times the remaining time, capped at 500 ms, so a leftover speed from the failed search moves the target. I reset runVelocity to zero in the not-found branch, because without a shot no run was planned. A test should drop a motionless ball low on the opponent's side after one touch, then check that the point is scored while the opponent's x stays the same. In collideEllipse, sqrt(discriminant) * 50 is computed inside the sign loop, so the second root (sign +1) takes the square root of an already rooted value. That root is probably the exit time for a ball inside the ellipse. I compute it once, before the loop.

A test can call collideEllipse by reflection with the ball inside the player. With a 50 ms step the call returns 50, meaning no hit within the step. With 1000 ms it returns 497. In case 206 the stage score is written to slot 8 for the next stage's getScore. After the last stage, getScore already counts that score once for the high score, so I write only when level < 6. The tournament test should bound the stored best score above total + 32000 and below total + 33000, not just check that it is at least total.